The title-extraction code in the single-song screen is hard to read. For each of nine song ids it repeats several lines that name the audio path `id`, which is misleading next to the real id extra, and copy the start and end offsets into throwaway locals. The music download tasks also keep the enqueue result in a boxed `Long`, one of which is never read. Tidy this code, and the same patterns in the video, add-text and text-colour screens, so it is shorter and honestly named. Titles, file names and download behaviour must stay exactly as they are.

Today, for ids "39", "40", "41", "42", "47", "48", "51", "53" and "55", the screen reads the `audio_url` extra into a local called `id`, copies a fixed start offset (27, 28, 29 or 30 depending on the id) into `st`, computes `en` as the length minus 4, and assigns `id.substring(st,en)` to `line`. The result is right, but calling the path `id` in a block guarded by `getStringExtra("id")` invites confusion, and the two integer locals only hide the one fact that matters, the offset for each id. Each block becomes a local named `path` and a single substring call with the offset written inline and `path.length()-4` as the end. The offsets and the end bound stay identical per id, so `line` gets the same value in every case.

I considered folding the nine blocks into one lookup from id to offset, since the repetition seems to ask for it. That changes the control flow, though: the blocks are independent `if`s and not an `else` chain, and a table would make it harder to check at a glance that each id keeps its offset. For this pass I want a change a reviewer can confirm line by line as behaviour-preserving, so the structure stays and only the noise goes. Whatever happens when the id is unlisted or the path is short happens exactly as before. The offsets and the `length()-4` end are untouched, so no new case is introduced.

The download tasks are the second half. In the first music task, `Long reference = download_manager.enqueue(request)` stores an id that nothing reads. The call is kept, because `enqueue()` starts the transfer in the system download service, and only the variable goes. In the second task the reference is probably used afterwards, as it is in the matching video task where it goes to `Const_functions.downloaded`. There I keep the variable and change it to primitive `long`, which matches what `enqueue()` returns and avoids a needless box and any chance of an unboxing surprise. The `Log.e("Reference", ...)` calls and the destination paths built from `strings[0].substring(38)` stay as they are.

The same habits appear elsewhere, so I apply the same treatment for consistency. In the single-video screen, one `Long reference` is dropped and the other becomes `long`. In the add-text screen, the temporary `value` is inlined into `setText`. In the text-colour adapter, the string and int temporaries in `onBindViewHolder` and the string temporary in the click listener are inlined into `Color.parseColor(textColorArray[position])`. I keep `mySelectedColor` because it is logged and then passed to `setMyColor`. None of these change which values flow where.

A test should pin the title for each listed id. Feed a known `audio_url` with each id and assert that the displayed title matches what the old offsets produced, including the 27, 29 and 30 cases alongside 28. For downloads, checking that a request is still enqueued with the same destination name, and that the second music and video tasks still pass the returned id on for the completion check, covers the `long` change. The colour adapter should still deliver the same parsed colour on click.